Two gaps in the social-insurance file list. A lookup restricted to files not yet submitted (f7type 1) should offer a draft the user has just saved, so it can be picked at once. In the change-status dialog, an effective date earlier than the employee's employment start should be rejected with a message about the status change. The dialog should stay open so the user can fix the date and confirm again.

The list test already saves a new file through the form and checks that the form closes and the current model holds the saved pk. I want to carry on from that point. I open hcsi_sinsurfile as a lookup list through ShowFormHelper.createShowListForm with custom param f7type "1", then assert that the AbstractListView rows include the saved pk. A fresh draft probably has status A and no further state. So this checks that the "not submitted" filter covers plain drafts, and that it doesn't key on something set only later in the flow.

For do_changesinsurstatus, the existing test only gives a valid date, 2024-06-01. I'll first set sinsurstatus to seal with bsed 2019-06-01, which is before employment start. The output should contain the FatalError for F1 with the exact text "生效日期不能早于用工开始日期：2020-01-01。". The check is probably shared with other paths, so its wording still needs a look to make sure this dialog gets the status-change wording. After that I correct the date to 2024-06-01 and click btnok in the same dialog. The existing assertions (file 32 sealed, two new versions) then prove the failed attempt left the dialog open and saved nothing partial.